Tapping a download link in a web page hosted by the fragment web view crashes the app when no installed app can open the URL. Picking a file for an upload field is also fragile. If the chosen file path is empty or missing, or anything throws while the result is delivered, the page's file input stays stuck and will not open again. The fragment should tell the user when nothing can handle a download, and it should always release the file input so it can be used again. The activity-based web view needs the same download behaviour.

In BaseWebViewFragment, the DownloadListener's onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity directly. The existing comment even says that ActivityNotFoundException is thrown when nothing handles it, and nothing catches it, so the app crashes. I'll wrap the call and catch ActivityNotFoundException specifically. Then I'll show a short Toast, "没有可以打开此下载的应用". Checking resolveActivity first would also work, but package visibility rules make that unreliable, so catching the exception is simpler. The comment needs updating to match. BaseWebViewActivity has the same unguarded call, so it gets the identical try/catch and toast using BaseWebViewActivity.this as context.

On the upload result path, both the pre-Lollipop mUploadMsg branch and the Lollipop mUploadMsgForAndroid5 branch only log "sourcePath empty or not exists." when the file is bad. The catch block only prints the stack trace. In all three cases the WebView's ValueCallback never receives a value. WebView will not open a new chooser until the pending one is answered, which is why the input stays dead.

I'll call restoreUploadMsg in those three spots. It should hand null to whichever callback is pending and clear it, and I need to confirm it does exactly that and that it tolerates being called after a partial onReceiveValue in the exception case. Tests should pin down two things: a download URL with no handler produces the toast instead of a crash, and a missing source path leaves the file input usable for a second pick.